The click handler that routes view clicks to fragments, activities and view models still calls helpers whose names say nothing: f1(), g0().S(), e1(...), launcher .a(...), s0_2.s(...) with filler arguments, and wrapper classes for lifecycle and view-model scopes and fragment results. Nobody can tell what a branch does without chasing each helper, and other files are moving to the standard AndroidX and Kotlin APIs. The dispatcher should do the same. Each branch must keep its current behaviour: which sheet is shown, which screen is dismissed or popped, which permissions are requested, and in which scope each background job runs.

The dispatcher is one large when over an integer id. Each branch casts the target and does one small thing. Several branches close a dialog-style fragment through f1(): consent preview, the three zone screens, rail connection details, and WalletChargeFragment2. Others leave a screen through g0().S(). Bottom sheets are shown with cymeRen.e1(self.g0(), "BottomCymeRen"). Permission launchers are fired through .a(...). Coroutines start through s0_2.s(scope, null, 0, block, 3), with scopes taken from FragmentScopes.lifecycleScope and ViewModelScopes.viewModelScope. The wallet amount result goes through ViewBindings.setFragmentResult(b, self, "charge_result_key"). None of these names says what it does. The fragment classes in the related files are already being moved to kotlin.Lazy, LifecycleOwnerKt, ViewModelKt and BuildersKt.launch, so this file is now the odd one out.

The problem is only readability and consistency. From how each helper is used, f1() is a dismiss, g0() gives the parent fragment manager, S() pops the back stack, e1 shows a dialog fragment with a tag, .a on a permission launcher is launch, and s0_2.s with those filler arguments is a plain launch with the default context and start. I could add a thin local wrapper that gives these helpers clearer names, but that leaves a private layer the other files are dropping. Calling dismiss(), parentFragmentManager.popBackStack(), show(fm, tag), launcher.launch(...), viewLifecycleOwner.lifecycleScope.launch and vm.viewModelScope.launch is clearer and matches those files.

I want to keep the ordering and scope details that the comments call out. For the correction, personal and company invoice branches, the job must still run in the view model's scope, not the fragment's, and only after the progress sheet is shown and stored on self.cymeRen. In the personal form, an empty houseNumberOrLocale must still become null while every other field passes through as typed. In the company form, every field still passes as typed. For the wallet amount, the result must be set under "charge_result_key" before popBackStack runs. The Kotlin extension takes the key first and the bundle second, the opposite of the old wrapper, so I must not swap them by mistake. For WalletChargeFragment2, dismiss must still come before onFinish(null, true), and I will update the comment that names f1. The camera request keeps its single permission string, and the location and storage requests keep the same permission strings and still launch together in one call.

The coroutine blocks also change shape. The old calls passed a task object built with a trailing null continuation as the suspend block. Now CorrectInvoiceTask, PersonalInvoiceJob, GenerateInvoiceTask and GpsCicoFragment.PaymentMethodsLoader are built without that argument and invoked inside the launch lambda. Those classes need matching signatures, which is part of the wider change across other files. TicketMenuAction in branch 15 is only constructed inside the lambda and not invoked. I need to check that its construction really does the menu work. If it does not, I should call it the same way as the others.

Imports follow from this. The lifecycleScope, viewModelScope, launch and setFragmentResult extensions come in. The s0_2, FragmentScopes, ViewModelScopes and the old ViewBindings wrapper go out. Any other callers of those helpers probably still need a look before the helpers can be deleted.

Tests should pin down behaviour per branch. The dismissing branches should close their fragment. Branch 17 and the wallet amount branch should pop the parent back stack. The wallet branch should deliver charge_amount under "charge_result_key" to a listener registered beforehand. The invoice branches should show the "BottomCymeRen" sheet and start exactly one job in the view model's scope with the expected arguments, including null for an empty houseNumberOrLocale. The permission branches should launch the same string arrays as before.